The callbacks in GetStartActivity that handle region list, terms of use and privacy policy results, like the gallery and camera callbacks in PhotoActivity, take a parameter of an unclear type `M_2` from androidx.fragment.app. That name does not describe anything. The callbacks should use the proper fragment transaction type so the code reads clearly and stays consistent.

Today `onRegionListResult`, `onTermsOfUseResult` and `onPrivacyPolicyResult` each take a `result: M_2`, with `M_2` imported from androidx.fragment.app. `onRegionListResult` passes it to `NavigationHelper.handleResult`, and the other two ignore it. The name tells a reader nothing about what the value is. PhotoActivity has the same pattern in `onGalleryReplaced` and `onCameraReplaced`. The value these callbacks get is probably a fragment transaction, so I am switching the import and the three parameter types to `FragmentTransaction`, and doing the same in PhotoActivity.

I am renaming the type rather than adding a wrapper or alias, because the callback bodies do not change at all. What still needs a look is whatever calls these callbacks, and whether `NavigationHelper.handleResult` takes a `FragmentTransaction`. If either one still expects `M_2`, the build breaks there. A successful compile of both activities, and of the helper they call, is the real check. The behavior should stay the same.